When a schedule class's data changes but its expanded state does not, the class card in the carousel keeps showing the old details. It should redraw whenever the class itself changes, so users always see current class information.

Right now `MibeNexClassModel` marks `mibeNexClass` with `EpoxyAttribute.Option.DoNotHash`, just like the relay and the other callback-style attributes. Epoxy's diffing therefore considers only `expanded` when deciding whether a model changed. If a fresh `MibeNexClass` arrives for the same model id with the same `expanded` flag, Epoxy sees no difference and skips rebinding, so the view keeps stale data. The doc comment on `mibeNexClassRelay` describes exactly this as intended behaviour, but it is the source of the bug.

The fix is to make `mibeNexClass` a normal hashed `@EpoxyAttribute`, and to update the comment so it says both `expanded` and `mibeNexClass` count toward the change check. The relay and the other attributes stay `DoNotHash`. They are listeners or relays without meaningful equality, and hashing them would force needless rebinds. This depends on `MibeNexClass` having value-based `equals`/`hashCode`, probably as a data class, which I still need to confirm. A test should check that a model rebuilt with an equal class does not count as a change, and one built with a changed class does.